The page content column helper is defined twice with the same parameter and different results. One version pads the page but drops the readable-width cap, and the other caps it without padding. Content columns should get both the screen padding and the readable-width cap, from one definition.

`DecoderSupport` has two `readableColumn` functions. One takes `androidx.compose.ui.Modifier` and wraps it in an `i0.q_2.Chain` with a "readableWidth" element. The other takes `Modifier` and only forwards to `screenPadding`. `Modifier` here probably resolves to the same Compose type, so the two have the same parameter and differ only in return type. That is a conflicting overload, and even if it compiled, a call would get either the padding or the width cap, never both. Deleting either copy outright would lose one behaviour. So I keep a single `readableColumn` next to `screenPadding` that chains `screenPadding(modifier)` with the "readableWidth" element.

Its return type becomes `i0.q_2` instead of `Modifier`. Callers that assign the result to a `Modifier` or chain on it still need a look, including whether `i0.q_2` is accepted wherever a `Modifier` goes. A test should check that the returned chain holds the padded modifier followed by a "readableWidth" element.